The UI helpers removeError, removeLoader, showToast, enableTouch, disableTouch and the intent builders are called as free functions that take the activity as their first argument. They should be called as extensions on the activity, so call sites read naturally and stay consistent across the app.

In IssuersPagingCoroutine, the IssuersLoaded branch calls removeError(activity, container) and removeLoader(activity, container), and showIssuersError calls removeLoader(activity, container). The other changed files are being moved to receiver-style calls such as activity.removeLoader(...) and this.showToast(...). So these helpers are probably being turned into extension functions on the activity type, and every caller that uses the old two-argument form has to follow or it will stop compiling. That makes this file a required update rather than a cosmetic one.

I only change the call syntax. The container argument stays activity.viewDataBinding.container, and the order stays the same: clear the error and loader, stop the shimmer, then update the list. showError still takes the activity as its first argument, so I leave it alone. I should check that its signature really is unchanged. The build compiling is the main check here. A test could also confirm that a loaded page clears both views, and that the error path removes the loader before showing the no-data image.